The route-change callback in NavigationListener still takes the old RouteCheckRequest type from app.pref. The routing components now pass section requests as SectionRequest. The listener should accept that type, so the route-changed override matches the updated driver contract and route options keep reaching the navigation API.

NavigationListener extends NotificationDriver. Its onRouteChanged override takes an app.pref.RouteCheckRequest and passes it straight to session.naviApi.setRouteOptions. Elsewhere the same parameter is being moved to com.sysazo.components.routesearch.search.SectionRequest. The search parameter builders, CarRequestParser.buildCheckHeaders and GuidanceNavigator's onRouteSearched all make that move, while RouteEventForwarder's onRouteChanged moves to SectionRequest from RouteSwitchRequest. Once the base callback takes SectionRequest, this override no longer matches it, so it has to follow.

The fix is narrow. I swap the import for SectionRequest and change the parameter type. The body stays a pass-through to setRouteOptions. I still need to check that setRouteOptions accepts a SectionRequest. If it is still declared with the old type, it has to change too, or the call has to be adapted. Wrapping or converting here would only hide the mismatch, so I won't do that.

No behaviour changes. A test only needs to confirm that onRouteChanged passes the same request object unchanged to setRouteOptions.